Several Robolectric test classes each carry their own private copies of the same view-tree walkers. These helpers find the first EditText, the first ViewPager, or the view showing a given text, and the cover-deletion test is one of them. The copies drift apart. Some match any view and some only visible ones, and every new test pastes another copy. I want these lookups to live once in the shared screen-helper class that the tests already use, so every test finds views the same way. The cover-deletion test should keep behaving exactly as it does now.

ResCoverDeleteTest defines three private static recursive helpers. editIn returns the first EditText in a view tree. pagerIn returns the first support ViewPager. withText returns the first TextView whose text content-equals the argument. Each one walks ViewGroup children depth-first and returns null when nothing matches. The test uses pagerIn on the cover activity's decor view to switch to page 1, and editIn on the "device" view to tap its field. The same walkers appear almost word for word in AsgnRestJobsTest and GridJobsTest, and Screens itself has a withText that its tap and shows methods rely on. That duplication is the problem.

I'm moving the walkers into host.Screens as public statics and importing editIn, withText and a generic first statically here. I'm not adding a separate pagerIn to Screens. A single first(View, Class<T>) covers the ViewPager case and any later "first view of type" lookup, and editIn stays as its own named helper since several tests already call it by that name. With the local helpers gone, the ViewGroup and EditText imports in this file become unused and should go. The ViewPager reference stays fully qualified at the call site.

Semantics need care. Screens' tap and shows now go through a separate shownWithText, presumably restricted to visible views. The plain withText this test imports should keep matching regardless of visibility, as the local copy did. Otherwise a lookup on a page the pager hasn't shown yet could start returning null. first must keep depth-first, first-match order, because the cover screen probably has exactly one pager and the result must not change. Returning null on a miss means the test still fails with a NullPointerException at the call site. That matches the behaviour today.

Other files need the same treatment. AsgnRestJobsTest drops its id, province and withText copies. GridJobsTest drops setText, tapField and withText in favour of setField, tapField and shownWithText. Screens gains the EditText, dialog and file imports those shared helpers need. For verification, addressCoverDeletedFromItsRowRemovesThatRowsAddressOnly should pass unchanged. That pins down that first finds the pager and that editIn finds the device field's EditText exactly as before.